A subscribed direct payer on a limited plan who has no session booked sees the "2 sessions remaining" nudge on the main screen. If they have no coach, tapping OK has nothing to schedule, so it should simply leave them on the main screen with the nudge still there. The exit path out of the coach picker does not reliably land back on the main screen. The nudge flow should end cleanly where it started.

I think the OK tap on the nudge runs the schedule check. With no coach it probably ends in MainFragment.dismiss(), which leaves the picker through exitCoachPickerAction. Today dismiss() navigates with navOptions built by b_2.x(this), and it is unclear what that builder sets. Options passed to navigate replace the action's own options, including its popUpTo. The action's only job is to pop back to the main screen, so overriding it throws away the pop and can leave the back stack in the wrong state. The fix is to pass null and let the action keep its declared options. I could instead rebuild a matching popUpTo at the call site, but that duplicates the navigation graph and can drift out of sync with it. I will also note in the doc comment why no options are passed, so nobody adds them back. Other callers of b_2.x may have the same problem and still need a look.

The existing N4 test should go on past the point where the nudge appears. It should find nudge_bar_button inside nudge_bar_container, check that it reads "OK" and is shown, and click it. Then it should wait until the MainFragment model's sessionState returns to NOT_LOADING. Last, it should assert that "2 sessions remaining" is still among the texts on screen, which proves the member is still on the main screen.